The order submit screen's code calls the quoted shipping charge a "unit price". The setter for the shipping fee is named setUnitPrice, and the comments in the quote result handlers speak of a unit price that does not exist. Other names mislead too: the quantity dialog getter is called getLoadingDialog, and the address-availability flag is modelled as a login state. Anyone maintaining the order total logic reads these names and draws the wrong conclusions. Please rename things so they say what they hold. Order totals, labels and quote handling must behave exactly as today.

In the success branch of OrderSubmitResultTask, the handler stores the submit result. When the order count is above zero and the amount text is present and non-empty, it passes the parsed amount to WeShopOrderSubmitView.setUnitPrice. Otherwise it passes 0.0. The setter itself is documented as "Sets the shipping that the quote gives (its order amount)". It writes the shipping field and the shipping label. Further down, the total is computed from the item's price times the quantity, minus the discount, plus getShippingFee. So the value set through setUnitPrice is the one read back as the shipping fee. The only thing ever called a unit price is the shipping fee under a wrong name.

That wrong name causes trouble. The comment above the total calculation says the total uses "the item's own price, not the quoted unit price". That reads as if a second price figure were being ignored, when in fact the quoted figure is added in as shipping. ReceiverQuoteResultTask says the base amount is captured "before the unit price is replaced", which only makes sense once you know unit price means shipping. I want the setter renamed to setShippingFee so that it pairs with getShippingFee. Every caller needs to follow: this task, ReceiverQuoteResultTask, and the view's own initial setup, which passes result.shipping. I am not adding a new field or keeping the old name as an alias. That would leave two names for one value, which is the confusion I want to remove. The comments get reworded to say that the total combines the item's price with the quoted shipping.

While I am in the view, I will fix the other misleading names in the same way. getLoadingDialog returns quantityDialog, so it becomes getQuantityDialog. LoginState.loggedIn is really computed from order.hasAddress or a positive addressId, so it becomes AddressState.hasAddress. DialogDismissListener2 is an unclear name for the listener on the order message dialog. In ReceiverActivityResultListener, the literal request code 60234 becomes BaseActivity.REQUEST_ACTION. I still need to check that this constant holds the same value, or the listener would stop matching its result. Other callers of the renamed members elsewhere in the project need a look as well.

I will also drop the redundant casts. The (CharSequence) casts before setText can go because a String already resolves to the CharSequence overload. The (double) cast on the quantity can go because multiplying by a double already promotes it. In the listener, the (long) cast on address.id can go, provided setAddressId takes a long and the id widens to it implicitly. None of this changes any result, and that is the property I have to protect.

The edge cases stay as they are. A zero count, or a null or empty amount, still yields a shipping fee of 0.0. Non-numeric amount text still throws NumberFormatException from parseDouble. An absent discount still counts as 0.0. The total is only recomputed when needsRecalc is set, and the flag is cleared first. The quantity is still copied back to the item and its label only after a successful quote.

A test should pin the behaviour, not the names. With price "12.50", quantity 2, discount 3.0 and shipping 5.0, the total must be 27.0 and the total label must show the currency symbol followed by "27.00". The shipping label must reflect the quoted amount, and a zero count must give a shipping fee of 0.0. The address listener must still react to the same request code.